The adapter classes store their Context in fields with unclear numbered names, such as context6 in StatesIndexAdapter and context5, context15 and context13 in other adapters. This makes the code harder to read and search. Every adapter should use one plain, consistent name for its stored Context, with no change in behaviour.

In StatesIndexAdapter the constructor stores the passed Context in a private field named context6 and then builds the LayoutInflater from it. The numeric suffix says nothing, and the same pattern repeats across SimpleAlertAdapter, FriendsListAdapter, ContactNumbersAdapter, GroupMembersAdapter, ConversationLongPressAdapter, ConversationMultiImageAdapter and SettingsListAdapter, each with a different number. Because each field is private to its own class, there is no clash to avoid, so every adapter can simply use the name context.

Renaming is enough. Each field only holds the Context, so a plain rename keeps behaviour the same. Where a constructor parameter is also called context, the assignment has to go through this.context so the parameter does not shadow the field. In StatesIndexAdapter the parameter is c, so no shadowing arises. I still need to check any other use of context6 in the rest of the file, for example in getView, and any subclass reading it. No test is needed beyond making sure the code compiles and lists still inflate.